The capture screen misbehaves when the user leaves mid-shot. If they switch away after pressing capture but before the picture arrives, the capture button is still greyed out on return, so they cannot take another photo. If the photo finishes processing while the app is in the background, the app can crash instead of showing the review. The chosen gender and facing direction are lost when the system re-creates the screen, and the shutter sound player is never freed. Leaving and returning at any point should leave the user able to shoot, or looking at their photo's review.

Right now, pressing capture disables `buttonCapture` and only `NormalizeImageTask.onPostExecute` turns it back on. `onPause` calls `releaseCamera()`, so a shot that is still waiting on autofocus or the picture callback simply never finishes. The task never runs and the button stays disabled after `onResume` has reopened the camera and restarted the preview. The reverse case is just as bad. If the picture did arrive and the task finishes while the activity is stopped and its state already saved, `loadPreviewCaptureFragment` calls `commit()`, and the fragment manager rejects that after state has been saved. Separately, `mGender` and `mFacingDirection` are plain fields with nothing saving them, so a system re-creation drops the mask choice. `mMediaPlayer`, which `shootSound` probably creates, is never released.

For the stuck button, I enable it in `onResume` right after `startPreview()`. That is the point where a new shot is actually possible again. Enabling it in `onPause` would be pointless because there is no camera then. For the late result, one option is to hold the bytes and replay the transaction on the next resume. But `commitAllowingStateLoss()` is much smaller, and the test I want shows the review appears on return. The cost is that the review entry is probably not in the state already saved, so if the process dies while away, the user likely lands back on capture rather than on review. I also guard `onPostExecute` with `getActivity() != null`. A detached fragment cannot build the transaction, but the button still gets re-enabled first.

This only holds if `ReviewFragment` and `ResultsFragment` can be re-created by the system. They need no-arg constructors, and their data must survive through saved state or arguments. The image is too big for a bundle, so `ReviewFragment` writes it to the cache dir. Its `onDetach` must also tolerate a null `mImageViewPreview`. Gender and facing direction are serializable enums, so `onSaveInstanceState` and `onCreate` can carry them directly. Releasing the media player belongs in `onDestroy`, nulling the field afterwards.

The tests should pin down two scenarios. First, click capture, then run the activity controller through pause and resume without the picture ever arriving, and assert the button is enabled. Second, pause the AsyncTask executor with a `PausedExecutorService`, fire the autofocus callback, then pause, stop and save state. Then run the background work, idle the main looper, start and resume, and assert the shown fragment is a `ReviewFragment`. Before this fix, that run should throw from `commit()`.